The accessors on WorkflowInfo have misleading names. getStatus/setStatus actually hold the workflow task id (WF_Task_ID), getPath/setPath hold the owner's user id (Owner_ID), and getPhase/setPhase hold the task's status column. Anyone reading the task data access code, the notifier or the task page has to translate these names in their head, and it is easy to pass a task id where a status belongs. The fields and accessors should be renamed to say what they hold, and every caller updated. Stored data and behaviour must stay the same.

In the task data action, every place that reads a task row maps it through the wrong-sounding setters. WF_Task_ID goes into setStatus, Owner_ID goes into setPath, and the Status column goes into setPhase. The insert binds info.getPhase() into the status parameter and passes it to insertTaskStatus. After the insert, the new id is handed back through retInfo.setStatus(taskId). The later queries that filter by task, such as the transaction lookup, the assignment lookup and the two further statements, bind task.getStatus() as the WF_Task_ID. So the code works, but the names lie. "status" means the id, and "phase" means the status.

The root cause is the WorkflowInfo bean. It has a field named status holding the task id, path holding the owner, and phase holding the real status, which starts at 1 and makes isComplete true at exactly 4. I want the names to match the columns: taskId, ownerId and status. The comment on isComplete should speak of status 4 instead of phase 4.

I could keep the old accessors as deprecated wrappers, but there is a catch. Renaming phase to status means getStatus/setStatus change meaning instead of vanishing. A wrapper with the old meaning cannot sit beside the new one, because it would have the same signature. Worse, any caller I miss would still compile and silently read the task id as the status, or the reverse. So the swap has to be done in one pass, and I must look at every getStatus and setStatus call site by hand instead of trusting the compiler. The getPath and getPhase renames are friendlier, since any missed caller simply fails to compile.

The callers I know of are the ones that need editing. In the data action, the five row-mapping blocks, the insert, and the task-id bindings in the queries all change. WorkflowNotifier uses getStatus for the calendar event's task id, for listByRange, for resolveName and for resolveOperators, and getPath for the submitter operator. TaskAssignmentPage takes getStatus as taskId, compares getPath with the user id, and derives taskType from getPhase() + 1. ProceduresTest sets the phase and reads the id back through getStatus. There are probably more uses in other pages or templates, possibly ones that reach the bean by reflection or bean-property names such as "status" or "path". Those still need a look, because the compiler will not catch them.

A few edge cases need care. The default for the real status is 1 and the default for the task id is 0, and both must be kept under the new names. In the insert, the status parameter must get info.getStatus() under the new meaning, and the returned object must get setTaskId. Mixing these two up would write the task id into the Status column. The one block that also sets validation from Reviewer_Flag keeps doing so. The SQL text and column names do not change.

The test should save a task with status 1 and get its id back through getTaskId. It should then fetch the task list and check that the listed task's getTaskId equals that id and the template name matches. It should also check that a filter for finished tasks returns nothing. A useful extra assertion is that the listed task's getStatus is 1, which pins down that the id and the status columns did not get crossed.